On the registration screen, once a user has picked their sex in the gender spinner, tapping the spinner again to review or change it resets the choice to the first real option. A sex the user has already chosen should stay selected when the spinner is reopened.

In RegisterActivity the touch listener on spinner_Gender calls setSelection(1) on every touch and then returns false, so the Spinner still opens its dropdown. The aim is to move selectedGender off the hint at position 0 before the list appears. The listener does not check the current selection, though. If the user has already chosen a later entry, the next tap quietly sets it back to position 1. If they then dismiss the dropdown without picking anything, their real choice is lost.

The fix is to call setSelection(1) only when getSelectedItemPosition() is 0, that is, while the hint is still showing. Returning false stays as it is, so the dropdown still opens. The same listener exists in UpdateProfile and gets the same guard. A test should check two things: a touch while the hint is selected moves the selection to 1, and a touch after choosing a later position leaves that position unchanged.